The JSON helper methods in LoginInfo name their first parameter "lable", which is a misspelling of "label". This makes the signatures and any generated docs look sloppy. Spelling should be corrected so the code reads cleanly, with the output left exactly as it is.

Right now jsonInt and jsonString both take the key as a parameter called lable. They build a quoted key/value fragment, and jsonString writes an empty quoted string when the value is null. The name is a typo and nothing more. Renaming a parameter does not change the method signatures as seen by callers, because Java matches arguments by position. So no call sites need to change and the behavior stays the same. All I need to do is rename the parameter and each use of it inside both methods, including both branches of the null check in jsonString.

I'm cleaning up a similar typo in DownloadFile along with this: dismissProgreaaDialog becomes dismissProgressDialog. That one is a private method, so I only have to update its callers inside that class, in onSuccess and onFailure. There is no new behavior to test. If there are existing tests, they should still show that ("w", 720) produces "w":"720" and that a null string produces an empty quoted value.